Three match bugs need fixing. First, the half-time screen behaves wrongly around key presses: a direction key pressed during play should not dismiss it, but a key pressed while it is showing must move the match on. Second, a player taking a throw-in can stand outside the touchline, and a keeper who gathers a ball that last touched him is treated as a fresh touch and can be booked. Third, when a substitute replaces the player due to take a throw-in, the newcomer should take it, from inside the pitch. All three stall or spoil ordinary matches.

The fixes sit in the match, ball and player code. The dead-ball taker is placed 40 units toward the touchline, which for a throw-in can leave him outside the line. The ball also calls bounds() while a restart is in progress, not only in open play. handleTouch runs even when lastTouch is the player collecting the ball, so a keeper gathering his own parry counts as a new touch. A substitute replaces the outgoing player only in ball ownership, not in the chosen or taker roles, and comes on at 2500. The directional key flags are cleared every frame even when the player is not steering, and the half-time branch does not call Game.anyKeyPressed(). I probably need to check how that call treats a stale press.

I could move the throw-in back onto the pitch after the fact. It seems simpler to place the taker closer to the line, 10 units instead of 40, and to limit bounds() to open play. Making the substitute take over the outgoing player's roles, and his spot if he was the taker, belongs in one helper shared by the substitution and sending-off paths. The substitute should come on at 2470.

The tests should pin each behaviour down. For half-time, press RIGHT in play, push elapsed to the end of the half, check that phase 13 holds over a few frames, then press FIRE and expect phase 19. For the restart, kick the ball out so state is 5 and check the receiver is not out of bounds. Then kick the ball at the home keeper with lastTouch already set to him. Expect open play, the keeper holding the ball and no foul against him. For the substitution, swap slot 2, send the ball out near the substitute, and step until number 13 has taken the throw. He should be the last touch and inside the pitch.